The dialog binding class, like the other binding implementations, refers to its data-binding types by opaque names: the included-layouts type appears as `ViewDataBinding.b_2`, and the binding component as `android.databinding.c_2`. These names don't say what the types are. The class should use the library's real, readable type names so it reads clearly and matches the data-binding API it extends.

Today `sIncludes` is declared as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2` binding component. The public one passes that component to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, and then forwards the result to the private one. The names are unclear and don't match the data-binding API the class builds on. `mapBindings` and the superclass constructor probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I'll rename the types to `IncludedLayouts` and `DataBindingComponent` and leave everything else alone: the slot count, the view casts from `bindings[2]` and `bindings[3]`, and the `sViewsWithIds` setup. I could add an alias or wrapper instead, but that keeps the unclear names alive. The same rename has to happen in every other `*BindingImpl`, including the fragment and dialog bindings, and in any caller that still uses `c_2`, which I still need to check. The test is mainly that the project compiles. A dialog inflation test should confirm that both buttons bind.